The Uni mini-program service class no longer builds. The manager it delegates to, and a few helpers it uses (the loading dialog, the wgt download callback, the save-name helper), now expose their members under different names. The service still calls the old ones. The service must compile again and behave exactly as before: one running download per appId, the same loading dialog and progress, the same release, init and open calls, and closeAllMP still emptying the manager's map. Its own public method names stay as they are, because callers use them through the UniService interface.

Right now this class reaches into UniManager through names that are gone. It reads and writes `downloadDisposables` to track running downloads and reads `miniProgramMap` in closeAllMP. It calls the static `getSaveName` to name the downloaded file and the static `releaseWgtToRunPath`. It calls `init` and `openUniMP` on the singleton. It also uses `LoadingDialog.showDialog` and builds a `ForceDownloadCallback`. The manager now declares its fields as `openedMiniPrograms` and `downloadingTasks`, so at least those two references no longer resolve. The other call sites probably fail the same way. I still need to confirm that each of the new targets exists under the name I plan to use.

The cause is a renaming in the manager and its helpers that left this consumer behind. So the fix is a straight rename of every reference: `downloadingTasks` for the download map, `openedMiniPrograms` for the opened-program map, `getWgtFileName`, `releaseWgt`, `initSdk`, `openMiniProgram`, `showLoadingWithOptions`, and `UniWgtDownloadCallback`. I don't want to add compatibility aliases on the manager under the old names. Two names for one map invites drift, and the manager is clearly moving to the new vocabulary. I also leave this class's own public surface alone. `releaseWgtToRunPath`, `init`, `openUniMP` and `closeAllMP` implement UniService, and renaming them would spread the change to every caller for no gain.

Behaviour has to stay identical, so I keep the control flow untouched. In both download paths the per-appId guard still looks up the entry in the map. It returns early only when that entry is a Disposable that exists and is not yet disposed, so a disposed or missing entry still lets a new download start. The map is still created lazily when it is null. `put` still replaces any finished entry for the same appId, so at most one disposable is held per appId. The first path still casts the context to Activity before showing the dialog, so callers still must pass an Activity.

One detail is the type change on the manager. `openedMiniPrograms` is now `HashMap<String, IUniMP>`, while closeAllMP assigns it to a raw `HashMap` local. That still compiles and works, since it only checks `isEmpty` and calls `clear`. I could add the generic type to the local, but it isn't needed, so I leave it raw to keep the edit narrow. `downloadingTasks` is still raw on the manager, so the casts to Disposable stay as they are. As before, closeAllMP only clears the manager's map and makes no SDK call. I am not changing that here.

Elsewhere, the matching renames are happening in the result handler (`buildUserInfo`) and in the event handler, which now maps news items through `ParseNewsUtils.parseNewsItem`. Those belong to the same sweep. Any other class that still uses the old manager names would break in the same way, so I should search the project for the old identifiers before I call this done.

Tests should pin down the behaviour, not the names. Calling the wgt download twice for the same appId while the first is still running should start only one task, and only one disposable should be stored. Once that disposable is disposed, a new call should start a fresh download and replace the entry. After closeAllMP the manager's opened-program map should be empty. `releaseWgtToRunPath` should pass its appId, path and callback through unchanged. The first check, though, is simply that the module compiles.